The second business zakat form gives wrong totals. Withdrawals are added and profit is subtracted, which is the reverse of how the same form works out net worth. The net-worth zakat label is also counted as an input, so every edit subtracts whatever the previous calculation left there, and the total drifts as the user types.

The total should be capital plus loans plus profit, minus withdrawals. It should appear as the net-worth zakat and as the form total, and it should give the same result however often it is recalculated.

The form must also use the shared model and helper classes that the other zakat forms are moving to.

Today computeTotal reads the five payable labels, treating an empty label as 0.00. It adds capital, loans and withdrawals, then subtracts profit and net worth. It writes the result into netWorthPayable, reads the total back through JsonHelper.readAmount(totalView, total), writes it to totalView, and stores it in result.total. The text watcher works out net worth the other way round: it subtracts withdrawalsInput and adds profitInput. So the zakat total and the displayed net worth disagree on sign for two of the four rows.

The drift comes from netWorthPayable being both an operand and the destination. The existing comment says so: each call subtracts what the previous call left there. The watcher runs computeTotal on every edit, so the error builds up with each keystroke. Passing the total through readAmount on totalView adds another dependency on view state. The number should be computed fresh from the row labels and only displayed.

One option is to keep reading netWorthPayable and clear it before each pass. I don't like that, because the net-worth zakat is the output of this calculation, not an input to it. So I will drop it from the sum entirely. The total becomes capital + loans − withdrawals + profit, matching the watcher. That same value goes into netWorthPayable and totalView through the setter, and nothing is read back. The Javadoc and the inline example need rewriting to match: 25 + 5 − 2.5 + 10 = 37.5. The guard that requires totalView and all five labels stays as it is, and so does the 0.00 fallback when they are missing. An empty label still counts as 0.00. Any other unparseable text still throws NumberFormatException from parseDouble. If result is null, the value is returned but not stored.

The other half of the work is moving to the consolidated classes. BusinessZakatResult and ValueEntry now come from app.zakat.model, and JsonHelper comes from app.util. The entry fields become estimatedValue and zakatPayable. The result's total field becomes zakatPayable, and setAmount becomes setValue. This touches the restore block for all five rows and the two places in the watcher that build a new ValueEntry. The watcher's own setAmount call for netWorthValue changes too. The restore behaviour should not change: a stored estimated value of zero or less still leaves the input empty, and net worth still goes straight into its label because it has no input.

Outside this form, PreciousStonesForm, AssetSection and LiabilitiesPanel are moving to the same imports and helper names, so the renames have to land together. The model classes need the renamed fields. JsonHelper needs setValue in both the builder and string-prefix forms used here, plus the readValue overloads. I still need to check for any other code that reads result.total or the old entry fields, for example persistence or JSON mapping, because a missed one would quietly lose saved values.

A test should fill the payable labels with 25, 5, 2.5 and 10 for capital, loans, withdrawals and profit, then expect 37.5 in netWorthPayable, totalView, the return value and result.zakatPayable. Calling computeTotal a second time without changing anything must give the same 37.5; that pins down the feedback bug. It should also cover empty labels counting as zero, a missing label giving 0.00, and a restored entry with a zero estimated value leaving its input blank.